The hotel order tab fragment loses its column data when Android recreates it, for example after a configuration change or after process death. After restoration the column is gone, so the tab cannot load its orders. The column needs to survive recreation, as it already should for the other order tab fragments.

Right now FragmentMyHotelOrderBody gets its ShopColumnBean only through the constructor that takes the bean, which is marked @SuppressLint("ValidFragment"). When the system rebuilds a fragment, it uses the no-argument constructor. It then restores only the arguments Bundle and saved state, so mShopColumnBean stays null after restoration. Code later in the fragment that reads the bean would then fail or request the wrong column.

I'll keep the existing constructor so callers don't change. It will also put the bean into an arguments Bundle under "column". onCreate will read it back whenever arguments exist. This needs ShopColumnBean to be Serializable. I'm choosing this over a newInstance factory because that would mean touching every caller. The sibling order-body fragments get the same treatment.

A test should recreate the fragment from only its arguments and check that mShopColumnBean is set again in onCreate.